Calls to the connection's doCommand pass bare numbers (1, 2, 3, sometimes cast to byte) to say how much reply the final command of a sequence should read. The numbers are unclear, and comments describe them only as "flag 1" or "extra argument 3". Every call site, including those in IMCPreferences, should say plainly whether it expects a one-line, two-line or multi-line reply. The aim is that readers and future edits don't misread the protocol.

In IMCPreferences, the preference-save path sends every changed pref except the last with a plain doCommand, then sends the last one with a literal 1 and reads "result" from it. The preference-load path ends with doCommand("profile", profile, 3) and then takes getResultVector. The comments call the 1 a "flag" that ends the sequence, which hides what it really selects: how many reply lines to read. I want to use the connection's named values, ONE_LINE for the save and MORE_LINES for the load, and the other classes that use the same call get the matching change. Those are the distribution list, voicemail body, subscriber bean, address book and the list-edit class, with TWO_LINES where they passed 2. I refer to the names through the connection instance, the same way every caller already holds it. Adding a fresh set of constants in each class would only spread the meaning around again.

Behaviour must not change, so the named values have to equal the old numbers and still match the doCommand overloads that took int and byte. That is worth checking in the connection class. The empty-Vector hazard (stopPoint 0 makes elementAt(-1) throw) stays, and I keep the comment about it. I only rewrite the comment's wording so it talks about reply reading, not a flag. A test should pin down that each named value still equals the number it replaces.